The payout test in ProfileSignedInTest submits the form by calling performClick on the submit button directly. That skips what a real user does: scroll the "Request payout" button into view and tap it. The test should submit the payout the way a user would, so that it catches layout or visibility problems with the button.

Right now the test fills in the IBAN layout's edit text, idles the main looper for a second, settles, and then casts payout.viewBinding.submitButton to View and calls performClick, followed by another settle. performClick fires the listener whether or not the button is on screen or reachable. So if the button ended up below the fold, hidden, or off its expected label, the test would still pass.

I'll use the same helpers the other profile screen tests probably use: ProfileScreensTest.scrolledTo, which locates the view labelled "Request payout" and scrolls it into view, and UserSteps.tap, which taps it. I'm assuming tap settles afterwards itself, since I'm dropping the trailing settle; that still needs a look. I'm not changing the assertion on backend.all("users/payout"). It should still show the account holder "Ilse Moor", the IBAN, a null bic, userId 63 and id 1. That now pins down that a user-reachable button triggers the request.